Once the heatmap uploader has failed enough network requests to stop making them, its send thread shuts down for good. When requests are later allowed again, for example after the failure count is reset, new send requests to the worker service go nowhere. Recorded touch events are saved but never reach the collect server until the app process restarts. The wanted outcome is that sending resumes once requests are allowed again: a later send request should start delivering events. There should be a test that proves events are uploaded after such a stop.

Today `startSendEventDataToServer()` in `MotionEventWorkerService` posts `EVENT_SEND_WHAT` to `mSendWorkerHandler` and relies on `EventHandler` to reschedule itself every `TIME_10_S`. When requests are refused, `EventHandler` drops all pending messages and the send thread quits. Per its own comment, messages posted to a handler on that looper afterwards are not delivered. The service keeps the dead handler, so every later send request is posted into nothing. That is why sending never recovers.

The fix belongs in the service, not in `EventHandler`. Keeping the thread alive on failure would change the intended behaviour of stopping when there is no network, and it would leave an idle loop running. The return value of `sendEmptyMessage` already says whether the message was queued, because it reports failure when the looper is quitting. So I check it. If it is false, I clear `mSendWorkerHandler`, call `initSendWorker()` to build a fresh thread and handler, and post the send message again. Clearing the field first probably matters if `initSendWorker()` only creates a worker when none exists; I still need to confirm that. I also update the `EventHandler` comment so it says the service starts a new send thread for the next send request.

The edge case is timing. If the send request arrives while the old thread is still winding down but before its looper refuses messages, the message can still be lost. The test sidesteps this by waiting until the thread is dead. The restart also creates a new thread on each recovery. That is fine because the old one is already quitting.

For the test I need to reuse one service instance across the stop and the later upload. I split the existing `upload` helper into an overload that takes a service, keeping the old signature delegating to it. The test initializes the heatmap and calls `NetWorkUtil.addFailTime()` `MAX_FAIL_TIME` times. It then grabs the send looper's thread, issues a SEND command, and waits for that thread to die. Next it calls `resetFailTime()`, taps a button and uploads through the same service. It must pin down that the collect server actually receives the events afterwards.